Several parts of the app expect shared values that the common constants class does not provide. The device service needs a bundle key for whether an update also goes to clients. The firmware code needs minimum versions for both roaster models and a flag for an update in progress. Billing needs the store's subscription management page. Temperature handling needs Fahrenheit-to-Celsius conversion. Without these, those features cannot build or behave consistently.

Common holds the app's shared state and keys. It has the bundle keys keyDeviceIndex, keyDevice, keyDeviceList and keyUri, mutable server addresses such as apiUrl and webUrl, path fields, and celsiusToFahrenheit (100 gives 212, 0 gives 32). SubsvrDevice reads and writes an event type ("NONE" or "UPDATE") with the device index and device. It moves to the camelCase key names, and there is no event-type key to match them. I'll add keyEventType with the value "EVENTTYPE", following the pattern where keyDevice is "DEVICE". I'll also add fahrenheitToCelsius as the exact inverse, (t − 32) × 5 / 9, so 212 gives 100 and 32 gives 0.

For firmware, SubsvrRtk needs lowest acceptable versions for R1 (MCU) and R2 (ESP) roasters so it can report MINFIRMWARE. I'll make firmwareVerMCU and firmwareVerEsp mutable strings that default to "0.0.0.0", meaning no minimum. They are probably filled in from elsewhere later, so they shouldn't be final. otaRunning is a plain static boolean that SubsvrRtk clears when it stops the DFU controller. Whether it needs to be volatile across threads still needs a look. The subscription management address belongs to the store, not to our server, so it is a final constant, unlike apiUrl and webUrl. A test should pin the round trip between fahrenheitToCelsius and celsiusToFahrenheit, the two fixed points, and that keyEventType is distinct from the other device keys.